Search history writes in the search engine can run out of order. Each save, delete or clear is started on its own in the background, so two quick actions, such as adding a word and then clearing history, may finish in the wrong order and leave the stored history wrong. History work should run one piece at a time, in the order it was asked.

At present onStore launches each block in lifecycle.coroutineScope on Dispatchers.IO. That pool is wide, so two launches that follow each other closely can run at the same time or swap order. For the search history kept in MajlisDB, that is a race. An insert racing a clear, or two inserts of the same keyword, can leave rows that do not match the order the user acted in. I do not want to make the callers suspend and await each write, because onStore is fire-and-forget and tied to the screen's lifecycle. Putting a Mutex inside every block would also work, but it is heavier than needed. A single-lane view of IO from Dispatchers.IO.limitedParallelism(1), held per SearchEngine instance, runs the blocks one at a time in launch order and stays on IO threads. This needs the ExperimentalCoroutinesApi opt-in.

One caveat is that the order only holds within one block's run. If a block suspends partway, the next queued block could start on the freed lane. The db calls inside should probably be checked. A test should fire a save and then a clear back to back and assert the history ends up empty, and that several saves keep their order.